Several generated Dagger factories give the provider that supplies TokenPreference a misleading name. In the seller order repository factory it is called dataHelperProvider. Elsewhere the same provider is called storageProvider or sessionProvider. Anyone reading these factories has to rely on comments, or on the argument's position, to know that it really carries the token preference. I want that provider named after what it supplies, the same way in every factory. Nothing about what gets injected, or in what order, may change. The aim is only that the code reads truthfully.

In the seller order factory, the TokenPreference provider is stored in a field called dataHelperProvider. It goes in through the constructor and through the static provideSellerOrderRepository and create methods. It is the last of ten providers after the module. When the factory resolves a repository, it calls get() on each provider from left to right. The last value is handed to proxyProvideSellerOrderRepository as the module's token preference argument. The javadoc above the field admits the mismatch: it says the field is named dataHelper but passed on as tokenPreference, and that only its position decides where it goes.

That admission is the real problem. The name describes some other collaborator, so a reader checking the wiring has to count arguments to convince themselves that the right object lands in the right slot. The same thing happens in the invoice, payment billing, cart and cashback factories, where the TokenPreference provider is called storageProvider or sessionProvider. Some of those factories carry class-level comments explaining the misnomer. A fix that only covers one factory would leave the rest just as confusing, so I want a single name, tokenPreferenceProvider, used everywhere.

The code itself hints at another approach: keep the old names and rely on comments to explain them, as the existing javadoc does. I don't want that. A comment can drift out of date while the name keeps misleading every call site, and each new factory copies the pattern. Renaming the field and the matching parameters in the constructor, provideSellerOrderRepository and create makes the name carry the meaning. The comments then become unnecessary rather than essential. In the cart and cashback factories, the class comments that only existed to explain the misnomer can go. In this file, the field's javadoc still mentions dataHelper, and I need to check whether that wording still makes sense next to the new name.

The rename has to be complete within each file. The field declaration, the constructor assignment, and every place the provider is forwarded or dereferenced must all use the new name. That includes the instance provideSellerOrderRepository, which passes the field along, and the static overload, which calls get() on the parameter. Java resolves these arguments by position, so the argument order stays exactly as it is. The token preference remains last in every list, and the order of get() calls described in the existing comment is untouched. Parameter names are not part of a Java method's signature, so any caller of create or the constructor keeps compiling. Probably the only thing that could notice is code that reads parameter names reflectively, which seems unlikely for these factories but is worth a quick search.

The wider change covers every factory that carries a TokenPreference provider under a borrowed name, not just the ones I've listed. Before I finish, I'll search the project for remaining dataHelperProvider, storageProvider and sessionProvider names on TokenPreference providers. I'll also look for comments that still describe the old names.

Since behaviour must not move, the useful test is a wiring check rather than anything about names. Build the factory with stub providers, and give the TokenPreference provider a distinct instance. Call get(), and assert that this exact instance reaches the module's provide method in the token preference slot. The test should also assert that each other provider's value lands in its own slot. Run against the code before and after the rename, that check should pass unchanged.